The view-model injection wiring around EntryPointComponent still uses opaque short type names (s80, sz, ke1) that say nothing about their roles. That makes the Hilt-style factory path hard to follow and maintain. They should carry descriptive names that match what each piece does.

Today EntryPointComponent implements s80, stores an sz as defaultExtras, and getInjector returns a ke1, which is SavedStateProvider.KEYS. From how they are used, s80 is the entry point that MainActivity.d() looks up to build its view-model factory. sz is the activity-retained extras holder that SavedStateProvider also takes. ke1 is the set of view-model classes the component can build. I plan to rename these to ViewModelFactoryEntryPoint, RetainedExtrasHolder and ViewModelClassKeys, and I will not wrap or alias them. The types are the same classes, so behaviour should stay the same.

Every reference has to move together. That includes the SavedStateProvider constructor and KEYS, MainActivity's imports and its d() override, and probably the activity component holder and the retained view model. The entry-point lookup goes through EntryPointButtonHelpers.w with the interface's class literal, so that argument must use the new name too. A test should check that getInjector still returns the KEYS instance. It should also check that the factory's key set contains exactly DeviceSetupViewModel, RouteSwitcher, NotificationSettingsViewModel and ActionHolder.